When a purchase-menu reply arrives without a user part, the reading details screen crashes while it copies balance and coupons into the stored user info. It should handle such replies without crashing, keep the existing user info, and still show the buy menu.

Right now the menu-reply handler always builds a new UserInfo from `user`. It copies `getAmount()` and `getCoupons()`, saves the result through `DataManager.saveUserInfoToDB`, and sets it on `UserManager`. If the reply has no user part, `user` is null and the getter calls throw, so the screen never gets to refresh `buyMenuDialog`. I'm wrapping that whole block in a null check on `user`. The other option is an empty UserInfo with zero amounts, but that would overwrite a good stored balance with nothing, and later price checks that read these numbers would see a wrong balance. Skipping the update keeps the last known values, which is the better choice.

The reading screen, ReadActivity, has the same handler with `userInfoMenu`, so it gets the same guard. A test should feed a reply with no user part and check three things: there is no crash, the stored and in-memory user info are unchanged, and `setMenuData` is still called on the dialog.